The VPN task controller sends and receives its events on a different channel from the one the service tasks now use. Because of this, task status and result events from the controller and from tasks such as iplird, iplircfg, MFTP and configure do not reach each other's listeners reliably. All of them should use one shared event bus, so that starting and stopping the connection is coordinated and subscribers see every status change.

VpnTaskController registers itself with Analytics.getDefault().register(this, false, 0). It posts ComponentResultEvent and TaskStatusEvent through Analytics, and it is injected via getDi().inject(this). ServiceTask.postEvent is moving to EventBus.getDefault().post. The new task classes announce TASK_CONFIGURING or TASK_RUNNING through postEvent, and the IplirdTask docs say TASK_CONFIGURING is what makes the controller start iplircfg. If the controller stays on Analytics, it never hears those events, and its own result events go to a bus that task listeners may not watch. So I am moving its register and both posts to EventBus.getDefault(). Adding a bridge between the two buses would only hide the split.

Greenrobot's register(this) registers non-sticky at priority 0, the equivalent of the extra (false, 0) arguments. It also expects the controller's handler methods to match EventBus naming, so I need to check those signatures, or register may fail. Injection moves to injectTaskRunner. I still need to confirm that the DI component provides it and that it fills clientBinding. The ordering has to stay the same: taskState returns to TASK_READY before the SUCCESS result is posted. A test should pin that ordering. It should also check that TASK_RUNNING is posted only on the TASK_CHECK_CONNECTIOIN_READY transition out of TASK_STARTING, and that a TaskStatusEvent posted on EventBus reaches the controller.